A user holding more than ten orders should see all of them in the orders list, with the older ones loading as they scroll. Each row should tell its order's true state. A week order's row should open its product's page, reaching the web container through the plug-in download on first use. A bank order at its end that reinvests its principal should read the same state as its detail page. A half-year order past its lock should still show today's earnings, on the row and in its detail. Today these paths are not covered, and some may be wrong.

The orders list opens through Creditor.orders, and its rows come from what the core routes hold for the user. The existing tests in this class check single orders, for example that a row shows "1000.00" and no "回款金额". Nothing yet puts enough orders on the account to pass one page. So the list probably stops at its first page, and any row whose state depends on the order's age or reinvestment is untested. I want one scenario that covers paging and the three row behaviours together, because they share the same list and the same user setup.

I buy eleven orders at staggered ages so that the order of the list is fixed. The half-year P0501 is the oldest, at 200 days, so it should be the eleventh row and appear only after a scroll. The bank p5001 is at 190 days with its principal reinvested. Eight p2001 orders fill the middle, and a week P0101 is the newest. The week row has to go through the plug-in flow the first time: a tap, the plug-in list, then the download prompt and the "安装成功" toast. Only after that does it land in WebViewActivity with a data string ending in week.html?productId=P0101. Going back must return to MineFinanceActivity, not some other screen, so the scroll happens on the same list. I cap the swipes at ten so that a list that never loads more fails rather than hangs.

The assertions pin exact row text. The bank row must read "50,000.00 | 购买金额(元) | 收益返还中", which matches its detail. The half-year row must show 0.30 as today's earnings even past its 180 days, since 2000 at 5.6% gives 0.30 a day. Opening it must show the same 0.30 in InsuranceHalfYearEarnActivity. Other files probably need to change for paging and for these states, and that still needs a look.